The tutorial inflaters still point at the old generated binding classes: the Android TV tutorial one uses FragmentTutorialAndroidTvBinding from the bare databinding package. The binding classes now live under app.binding with shorter names, and the fragments that use them are moving over at the same time. The inflater has to return the binding type its fragment now expects, or the tutorial screen's binding no longer lines up with its fragment.

FragmentTutorialAndroidTvInflater is a FunctionReferenceImpl of arity 3. Its constructor passes FragmentTutorialAndroidTvBinding.class as the owner, and invoke checks the LayoutInflater is non-null before calling FragmentTutorialAndroidTvBinding.inflate. AndroidTvTutorialFragment is being retyped to BaseFragment<TutorialAndroidTvBinding>. This inflater presumably feeds that fragment, so its return type and owner class have to follow, or the two probably no longer agree. The fix is a straight rename: switch the import to app.binding.TutorialAndroidTvBinding and use that class as the owner, the return type and the inflate target. The sibling inflaters (ChildHow2Remote, LayoutItemAndroidTutorial, WebCastGuide, SimpleGuide, Tutorial) get the same treatment.

I am leaving the signature string with its old descriptor (…/databinding/FragmentTutorialAndroidTvBinding;) as it is. The constructor comment says invoke calls inflate directly rather than through that name and signature, and the sibling files keep their old strings too. Anything that reflects on the reference metadata would still see the old name; whether anything does still needs a look. A test should check that invoke returns a TutorialAndroidTvBinding. It should also check that a null LayoutInflater still fails the "p0" check.